The feed ad rendering method in FeedAdHolder copies the same feed ad object into two extra local variables, one for the express path and one for the dislike callback. This makes the method harder to follow. The ad object should be used directly, and behaviour must not change.

In renderFeedAd, two locals, nativeAd and dislikeAd, are both declared as TTNativeAd and set to null at the top. Each is later assigned feedAd right before one call. The express branch sets nativeAd = feedAd and then calls setExpressRenderListener on it. The self-render branch sets dislikeAd = feedAd, null-checks it, and calls setDislikeCallback. Neither alias is used anywhere else in the method, so each one only adds indirection. I plan to delete both declarations and call the methods on feedAd directly. I considered keeping a single shared alias, but it would be just as pointless.

The behaviour should stay identical. The express path still sets the listener and then calls feedAd.render(). The self-render path still guards with a null check, now on feedAd, before setting the dislike callback with activity and createDislikeCallback(). The change is local, so nothing else in the file or project needs to change. A test should confirm that the express path registers the listener and renders, and that the self-render path attaches the dislike callback only when feedAd is non-null.